The main click handler still calls older names on MainActivity and still uses the old API client for its executor, while nearby code already uses the newer ones. Bring it in line so it builds, and keep each click mode's behaviour the same.

The handler chooses its work by mode. In mode 0, a non-null template id opens that template. A null id shows "That template isn't in the app yet." with arguments 0 and 6. Mode 1 checks that the clicked view and the context are non-null, then opens the pricing page. The default mode checks the view and runs the activity's back-style action.

Several of these calls no longer match the surrounding code. Other callers read the executor from AuthApi, not ApiClient, and call MainActivity.showMessage, not showMessageDefaults. So I switch the executor read to AuthApi and update the four activity calls to navigateToTemplate, showMessage, openUrlInBrowser and popScreen. The pricing address now goes through the app's host helper before it is opened. That is probably so that host handling happens in one place and is not repeated here.

I keep the unused executor read, since reading it may trigger class setup. I also keep the null-checks and the return values as they are. A test should cover four things. A null id shows the message with 0 and 6. A real id navigates with a null second argument. Mode 1 opens the pricing page. The default mode pops the screen. I still need to confirm that popScreen does what onActionClick did.